On lifecycle destroy, the file-action observer reaches into the action's internals: it cancels and nulls the action's job field and sets a destroyed flag. It should instead drive the action through its own cancel, destroy and release steps, so the callback held by the action is also dropped and not leaked past the owner's lifetime.

Today FileActionLifecycleObserver, on ON_DESTROY, calls fileAction.job?.cancel(), sets job to null and calls markDestroyed(true). That leans on BaseFileAction exposing a mutable job field and a destroyed-flag setter, and it never clears any callback the action holds. Because of that, a listener tied to the destroyed screen can stay referenced by the action. The action type I depend on now lives in app.fileaction as ActionNotifier. I import it under the old name BaseFileAction so the constructor parameter and the rest of the class stay the same.

I prefer calling the action's own lifecycle methods in order: cancel() first so no more work runs, then onDestroy() to mark it destroyed, then release() to drop the callback. The other option is to keep poking at the job field and also null a callback field. That would spread the teardown logic into the observer again. Other events are still ignored. Call sites that construct this observer, and ActionNotifier's cancel/onDestroy/release, probably need a look to confirm they match. A test should dispatch ON_DESTROY and check that all three are called, in that order, and that other events trigger none of them.